The test helper that builds an RTCM 3 message 1025 frame packs its own bit fields, header and CRC-24Q by hand, with a fixed 31-byte buffer and a hard-coded length of 25. That repeats framing logic the test class already has elsewhere. The helper should reuse the shared frame builder so framing lives in one place and the 1025 frame stays byte-for-byte the same.

Right now rtcm1025 writes each {value, width} pair MSB-first into a 31-byte array starting at bit 24. It sets the 0xD3 preamble and a payload length of 25, then runs CRC-24Q with polynomial 0x1864CFB over the first 28 bytes and appends the three CRC bytes. The field widths add up to 196 bits, which pads to the 25 payload bytes, so the constants agree with each other. But they only hold for this one message layout. The same packing and CRC loop appear to exist already in the class's generic rtcmFrame helper, which probably also serves the other message builders. I should check that before relying on it. Keeping two copies means a framing fix made in one place can miss the other.

So rtcm1025 should just pass its field table to rtcmFrame and return the result. The fields stay the same: message number 1025, system identifier, the projection type 1, zero origin latitude, the rounded lon0/0.000000011, the 10,000,000 scale term, the false easting in millimetres, and zero false northing. I need to confirm that rtcmFrame works out the length from the total bits, rounding 196 up to 25 bytes, and computes the CRC over the header plus payload. Otherwise the frame would change. The existing 1025 decoding tests should still pass unchanged, which shows the output is identical.